The Kochanek–Bartels position spline has three faults. Moving a key with setPos after the spline is built silently changes one term of an already-built section, so the curve drifts away from its own tangents and continuity. getAcceleration ignores the vector the caller passes in. The arc-length lookup's Newton loop can step outside the section or loop forever when speed is small. Built sections should stay fixed, the out-parameter should be honoured, and the lookup should always finish.

When a section is built, the constant coefficient kC[0] holds the very Vector3 that keys[t1].getPos() returns. The comment says this plainly: a later setPos on that key moves only that term. The linear coefficient is already a copy of vfTangent0, so the constant term is the odd one out. Aliasing it means the polynomial no longer sums to keys[t2] at u = 1, and the section stops matching its neighbour. I will make it a fresh Vector3 copy and reword the comment so a built section stays as it was built. getAcceleration takes an acceleration argument but calls the one-argument poly getAcceleration. I will pass the argument through. I still need to check that Poly has a two-argument overload that fills the vector it is given, or add one.

The arc-length inversion runs a plain Newton step, u -= fDiff / getSpeed(u), with nothing stopping u from leaving [0,1]. Near a cusp the speed is near zero, and the step can diverge or oscillate without ever meeting the absolute tolerance. I will keep a bracket lo/hi that starts at [0,1]. The sign of fDiff moves one end inward. Any Newton step that does not land strictly inside the bracket is replaced by the midpoint. If even the midpoint does not land strictly inside, because the interval has collapsed at float precision, I return the current u so the loop always ends. I take this path rather than a fixed iteration cap because it keeps Newton's speed where the curve is smooth.

Tests should check three things. After setPos on a key, a built section still evaluates to the original endpoints. getAcceleration writes into and returns the caller's vector. A lookup on a section with a near-zero-speed cusp finishes with u in [0,1].